Copying a unit, then changing a property on the copy, also changes the original. For example, setting a copy to "not existing" hides the unit it came from. Each copy needs its own independent properties so that editing it never affects the source object.

When `Usinage` clones itself, it passes `this.getProps()` straight to `usin.setProps`. That makes the copy and the original share one `Properties` instance. Any `put` on the copy, such as `EngineKeys.EXIST` set to false, writes into the original's map, which is probably why the source unit turns invisible. The same sharing is in the copy code of `DesignObject3D` and of `Accessoire`, so all three places need the same fix. I am giving each copy its own map with `(Properties) getProps().clone()` and not building a new map some other way. The cast needs a `java.util.Properties` import here. `Properties.clone` is shallow, but keys and values here are probably immutable, so that should be enough.

I am leaving `systemesequations` and `systemesequationsasparent` as shared references. Whether they also need their own copies still needs a look. A null `getProps()` would now throw during cloning, so I should check that props is always set. The test should build a unit, clone it, set EXIST to false on the clone, and assert that the original is still visible.